The device classes no longer match the base class and interfaces they build on, because those have been reworked. IrDroidDevice uses the old method names and will not compile or override correctly, and several `@Override` annotations now point at methods that no longer exist upstream. IrDroidDevice needs to follow the reworked device contract, the same way the iTach device classes are being updated, so the project builds and these devices execute commands again.

IrDroidDevice currently overrides `execute`, `getShortName` and `finishSetup`, and reads the gateway through `getGateway()`. The shared device base class and the registry have been reworked, probably around `UdpDeviceGateway` and its parents. As a result, commands now dispatch through `executeCommand`, the type string comes from `getType`, setup runs from `connect`, and the gateway name comes from `getGatewayName()`. The sibling iTach devices are moving to the same names, so I am following that pattern rather than adding adapters or keeping the old names as delegating shims. Shims would keep two paths alive and hide mismatches.

The behaviour inside `executeCommand` stays the same. It still needs exactly one parameter, still looks up the command and then the gateway via `getGateway2`, and still reports a missing gateway ahead of a missing command. The only difference is that the gateway lookup and the log message both use the value of `getGatewayName()`. `isHardwareDevice` and `requiresGateway` probably no longer exist in any supertype, so I drop their `@Override` and keep them as plain methods returning true. Other callers of those methods still need a look. The `connect` override only calls super. A test should confirm that `getType` returns "IRDroid" and that `executeCommand` with null or multiple parameters does nothing. It should also check that a missing gateway logs an error naming the gateway name.